Data-binding property ids are hard-coded as raw integers throughout the app, in ThemeActivity's property callback and in every notifyPropertyChanged call. When a bindable property is added or renamed, the generated ids shift. Toolbar and status-bar recoloring and bound views then silently stop updating. Property references should stay correct across such changes.

In ThemeActivity the OnPropertyChangedCallback compares propertyId to 76 to invalidate the menu, recolor the toolbar icons and recolor the overflow button. It compares to 75 to recolor the status bar. Those numbers only mean toolbarIconColor and toolbarColor while the generated id table stays exactly as it is today. Add any @Bindable property whose name sorts earlier and the ids move. The callback then reacts to the wrong property or to none, with no compile error. The same fragility exists in every setter that calls notifyPropertyChanged with a literal.

The fix is to import com.brilalia.autobeat.BR and use the named fields, BR.toolbarIconColor and BR.toolbarColor here. The view models (ListEntry, ViewModelBase, SettingsModel, User, MetaEditorActivity and others) need the same treatment. I won't keep literals with warning comments, because that is the current approach and a comment does not change when the ids shift. Other listeners that compare raw ids still need a look. A useful test fires setToolbarColor or setToolbarIconColor on ColorViewModel and asserts that the matching branch runs.